The helper that opens the cache Realm has a vague name, so callers can't tell which Realm they get. The synchronizer already imports it under a clearer alias to cope. The helper should have a name that says it opens the cache Realm, used the same way everywhere.

CacheLabor's totalForDate calls getDefault() and uses useOnceFor to run totalLaborForDate on that Realm. In app.util2, getDefault() returns Realm.getInstance(AlritorApplication.cacheRealm), which is the cache configuration, not Realm's default one. The name suggests the default Realm, and that is misleading. The synchronizer already works around it by importing getDefault as openCacheRealm. An import alias only fixes the name in one file, so I'd rather rename the function itself to openCacheRealm and drop the alias.

Renaming the function means updating every caller. That includes this class, CacheProduction, and both totalForDate overloads in CacheEquipmentTime. Other call sites probably exist and still need a search. While in the synchronizer, I'll also remove the Analytics, CrashReporter and Session aliases and use the real names. The behaviour stays the same because the body and the realm parameter are untouched. A test should confirm totalForDate still reads from the cache Realm and returns zero when nothing matches.